The container execution config test can leave resources behind when its setup fails partway. If starting the target future fails, or if registering the remote run payload fails, the API ticket created for the container stays valid, and in the second case the target future keeps running with nobody to launch the container. Also, if running the container throws instead of returning an error, the launch future's cleanup never happens. The shared set of pending test ids is a plain set touched from several threads. Every setup failure should release what was already acquired.

Right now the test flow in ContainerExecConfigTestService creates a Ticket through apiTicketService.createTicket and hands its secret to the container. The comment says the ticket is expired in the launch future's finally block. That only covers the case where the launch future actually exists. Before it exists, the method calls futureService.runFutureOnFEKAndWaitForKernel for the target future and then RemoteRunsRegistry.add. An exception from either one leaves the method before the launch future is built. Nothing expires the ticket, and after the second call a live target future is left waiting for a container that never starts.

My fix is to wrap each of those two steps in its own try/catch, undo what was acquired so far, and rethrow. If the target future fails to start, the only thing held is the ticket, so I call expireTicket and rethrow. If the registry add fails, I first abort the target future with futureService.abort(targetFutureRet.jobId), then expire the ticket and rethrow. The abort itself might throw. I want that to be logged, not to replace the original exception or stop the ticket from expiring, so it gets its own inner try/catch that logs "Could not delete future". I considered one large try/finally around everything, but the ticket has to stay alive on success, because the launch future owns it from then on. Scoped catches fit better than a success flag. I also update the comment on the ticket to mention the setup failure path.

Inside the launch future's compute, runContainer is expected to report problems by returning an Exception. If it throws one instead, the code that follows is skipped. That code either waits for the target future's verdict or takes its progress and aborts it. I catch anything thrown by runContainer and treat it as the returned exception, so the existing branch runs the abort-and-collect path in both cases. This reuses logic the code already has rather than duplicating it.

pendingTests is a static HashSet shared across every test. The target future's compute adds to it, and removeTest and compute's failure path remove from it, so those calls probably come from different threads. I wrap it in Collections.synchronizedSet. Single add, remove and contains calls then become thread-safe. Any code that iterates the set would still need to hold its lock, so I need to check whether anything iterates it. Collections is already imported, since it is used for emptyList.

Edge cases: the catches rethrow the original exception unchanged, so callers see the same failure as before. expireTicket could itself throw inside a catch and hide the root cause. I accept that for now, but it is worth noting. The target future's own failure path should remove its test id from pendingTests, which probably covers the abort case, but I should confirm it does.

Tests should make runFutureOnFEKAndWaitForKernel throw and check that the ticket is expired and the exception propagates. Then make RemoteRunsRegistry.add throw and check that abort is called with the job id and the ticket is expired, including when abort throws too. Finally, make runContainer throw and check that the target future is aborted and the ticket is expired through the finally block.